Several screens in the app are full-screen camera barcode scanners: pick-up, delivery, gateway take-out M-Bag, and gateway DG M-Bag. Each one carries its own identical copy of the scanner setup. That copy builds the scanner view as the whole layout, registers itself as the result handler and starts the camera on resume, and stops the camera on pause and on stop. Because of the duplication, a fix to camera handling has to be repeated in every screen, and a new scan screen has to copy all of it again. The scanner lifecycle should live in one place. Each scan screen should keep only its own title, back target and what it does with the decoded code.

Today ScanBarcodeFragment extends FragmentPage and implements ZXingScannerView.ResultHandler. It builds a ZXingScannerView in onCreateView and returns it as the entire view, with no XML inflated. In onResume it sets itself as the result handler before calling startCamera, so the first decode has a receiver. It calls stopCamera in both onPause and onStop. The delivery and both gateway scan fragments carry the same block word for word, including the comments. The only real per-screen logic is handleResult and the constructor settings.

I will pull that shared block into one abstract base in the helper package that extends FragmentPage and implements ResultHandler. It keeps the scanner view private and leaves handleResult abstract. Each scan fragment then extends the base and drops its scanner field, lifecycle overrides and now-unused imports. I prefer inheritance over a helper object each fragment would hold. These screens already inherit page behaviour from FragmentPage, and a composed helper would still need every fragment to forward onResume, onPause and onStop. That forwarding is exactly the repetition I want gone.

The order inside onResume must stay the same: super, then setResultHandler, then startCamera. stopCamera must still run in both onPause and onStop, since these fragments have relied on that. Subclasses must not override onCreateView, or the scanner field stays null and onResume fails. Any other scan fragments among the remaining files get the same treatment. A test should check that each scan fragment's view is a ZXingScannerView and that resuming starts the camera with the fragment as handler. It should also check that pausing stops the camera, and that a decode still updates the right singleton and navigates to the expected fragment.